The PDF form screen's UI state holds its PDF pages and its form-submission result as untyped data states. Anything reading them has to cast to get the page list or the submitted form back. The state should say what each field carries, so the compiler catches mismatches rather than leaving them to runtime casts.

Today `PdfUiState` declares `pdfDataState` and `submitFormState` as bare `DataState`. Both default to `DataState.None`. Nothing in the type says that the first carries the rendered pages and the second carries the submit result. `DataState` is apparently becoming generic, because the checklist state is moving to typed fields too. So the next step is to parameterize these two: `DataState<List<PdfPage>>` for the pages and `DataState<SubmitForm>` for the submission. That needs an import of `SubmitForm` from the domain model. Keeping `DataState.None` as the default only compiles if `None` is usable for any type argument. I need to check how `DataState` declares it.

I'm typing the state fields rather than adding separate nullable fields for pages and result. That keeps the loading, error and none handling in one place. Anywhere that sets or reads these fields probably needs updating to supply or expect the typed payload. That likely includes the view model emitting `Success` and the composables unwrapping it. A test should check that the defaults are `None`. It should also check that a success state exposes a `List<PdfPage>` and a `SubmitForm` without any casting.